The engine font settings screen has three option pickers: encoding, joypad and message skip. Their change handlers still reach the shared picker helper under an older one-argument callback type whose name is unclear. The rest of the settings UI now passes these callbacks as the standard Kotlin one-argument function type, so this screen no longer lines up with the helper's signature. That blocks the build or leaves the screen relying on a type the project is dropping. The three pickers should hand over their handlers as standard Kotlin functions and behave exactly as before.

Right now `EngineFontSettingsContent` calls `ComposeHelpersKt.OptionPicker` three times. For encoding and joypad it passes `this.onEncodingChange` and `this.onJoypadChange` straight through. For message skip it passes the remembered `adapter`, cast to `Callback`. Across the project the single-argument callback type is moving to `kotlin.jvm.functions.Function1`. `Callback` now implements `Function1` instead of the unclear `hz0` interface. Call sites such as `CategoryGrid`, `ListSection`, `EditableSettingField`, `dropdownSetting`, `switchSetting` and `overrideSwitch` now cast their handlers to `Function1`. `OptionPicker` probably expects `Function1` in that slot too, so these three arguments have to match it.

The smallest consistent fix is to cast each handler to `Function1` at the call site, the same way the other screens do. I could instead change the declared types of the `onEncodingChange` and `onJoypadChange` fields. That would ripple into the constructor and into whoever builds this object, and I'd rather keep this step mechanical. For message skip I'll keep the existing cast to `Callback` and add the `Function1` cast on top. Since `Callback` now implements `Function1`, the outer cast is effectively a widening. Keeping both makes the intent readable and leaves the remembered-value logic untouched. The `shouldCompose` guard, the replaceable group around the font-name lookup and the `LambdaAdapter(9, msgSkipCallback)` creation all stay as they are.

The risk is at runtime. A cast to an interface compiles whatever the field's declared type is, unless that type is a final class that does not implement it. If anything stored in `onEncodingChange` or `onJoypadChange` does not actually implement `Function1`, the screen throws `ClassCastException` on first composition. I still need to check the constructors and the code that builds this content, to confirm the values passed are Kotlin functions or `Callback` subclasses. The same goes for `LambdaAdapter`: the existing `Callback` cast assumes it is one, and that assumption should be verified rather than trusted. Any other `OptionPicker` callers across the project that still pass the old type need the same treatment, and `hz0` should not be relied on once nothing implements it.

A test should compose this content and drive each picker. Selecting an encoding should invoke the encoding handler with the chosen value, and the joypad picker should behave the same way. For message skip, the picker compares string values and the integer setting is passed as its decimal string. The test should pick an option and check that the remembered handler receives it and updates the integer setting. It should also confirm that recomposition reuses the remembered adapter instead of building a new one.